The generated property accessors for the upload models still call null checks through runtime.NullChecks. We want all of these accessors to use the shared Kotlin intrinsics helper for null checks instead, so every accessor depends on one consistent null-check entry point. Null-rejection and primary-key error behaviour must stay exactly as it is today.

In this accessor, the setter for "source" casts the value to String and rejects null with checkNotNullParameter under the name "<set-?>". The rejection happens before the unmanaged shortcut, where an objectReference of null means only the Java field is written. On the managed path, if the key matches the primary key, it looks up the property schema with findPropertyByKey and asserts the result with checkNotNull. It then builds the "Cannot update primary key property" message. Both checks currently go through runtime.NullChecks. The need is only to move those calls to intrinsics.KotlinIntrinsics, keeping the same method names and arguments.

I am doing a straight swap of the import and the two call sites rather than wrapping or re-adding logic. The sibling accessors (name, swiftVersion, language, authorIP, the timestamp and path properties) get the same change, though the timestamp and path properties only have the checkNotNull call, and in authorIP the checkNotNullExpressionValue call moves too. I still need to confirm KotlinIntrinsics exposes all three methods with matching signatures. Tests should pin down that a null write still throws before any field or database change, and that primary-key updates still raise the same message.